The view-model call sites don't match the signatures they call. Named arguments to constructors, router.present, and factories such as VMMicrotaskGrade.empty use parameter names those declarations don't have. Related calls elsewhere use accessor forms that don't match either. The module won't compile until every call site lines up with the real APIs, so the screens and navigation need to use the current names.

In the student grades screen, opening a microtask builds a VMDisplayMicrotaskScreen. It passes arguments named assessmentStorage, studentStorage, rubricStorage, gradeStorage, microtaskId and navigator. It then calls router.present with newRoute and newArguments. Building VMMicrotaskGrade, and its empty factory, passes microtaskTitle. None of these labels match the declarations: the constructor wants storage, studentsStorage, rubricsStorage, gradesStorage, initialMicrotaskID and router. present wants route and viewModel, and VMMicrotaskGrade wants name.

I'm renaming the labels, not switching to positional arguments. Named arguments keep the several storage parameters from being silently swapped. The values passed stay the same, so behaviour should not change.

The same drift exists elsewhere, so I have to fix those sites too:
- present calls that use screen
- the assessment and skill-set constructors
- overallGradePage, toDisplay, and gradesStorage.set and updateGrades
- isLoaded, the loader and storages getters, and sEither's onSuccess and onFailure
- the BaseFragment generic arity, and the color picker callbacks, which should become property assignments

A successful build is the main check. A test should confirm that tapping a microtask presents Routes.QuizScreen with a view model carrying the tapped microtask's id. It should also confirm that microtasks without a grade still produce an empty grade with the microtask's title.